On the part-time job village POI search screen, a search result can arrive after the user has cleared the search box. When it does, the old result list shows up over an empty input. Once the box is empty, late results should leave the screen unchanged.

Today setSearchResult acts on any response with code 100. If the list is non-empty, it hides notYetEnteredTv and shows swipeTarget, and it does this whether or not inputRoomNumber still holds text. Searches are probably fired as the user types. So a request sent for "abc" can come back after the user has deleted everything, and the screen then shows results for a query that no longer exists. Other codes are already ignored, and message is never shown.

The smallest fix is to also require inputRoomNumber's text to be non-empty before applying a code 100 result. An empty box then gets the same treatment as a non-100 code. I could instead cancel pending requests or compare the query with the current text. That would cover stale results for a different non-empty query as well. But it needs the query to be passed through to this method, and the only symptom in question is the empty box. I still need to check that clearing the input resets the list and hint elsewhere. Otherwise, ignoring the late result would leave earlier results visible.

A test should deliver a code 100 result with a non-empty list while the input is empty, and check that visibility does not change. A second test should do the same with text present and check that the list is shown.